On the publish-video screen, if the user picks a second video after the first has finished uploading, publishing stays available while the new video is still uploading. Publishing then could send the old video, or a half-finished one. Publishing should switch off while the replacement uploads and switch back on once it is up. The published recipe video must be the one the user picked last.

The publish test today picks one clip, sets the title and category, waits until the publish button is enabled, publishes, and checks that the stored object holds that clip's bytes. It never replaces a video, so nothing guards the case where the user taps the small video preview again and picks another. As I understand the screen, publishing should be off from the moment the new cover starts uploading until the new video is up. The publish flow probably needs a look so the enabled state and the stored video key are reset on a new pick, not left over from the first upload.

For the test, I can't just wait until `publish.isEnabled`, because it is already true from the first clip and would pass at once. I need proof that the button actually went off and then came back on. So I pump the main looper by hand with `shadowOf(Looper.getMainLooper())`. I run one task at a time, so a short disabled spell between tasks isn't skipped over. When the looper is idle I sleep briefly, since the uploads run off the main thread. The loop records whether the button was ever off and exits only once it is enabled again. It fails with a message if this takes more than 15 seconds. Last, the bytes check has to compare against the second clip instead of the first, which pins down that the later pick is what gets published.